The list binders still extend the in-house BaseBinder and take a BinderContext, while the screens are moving to the recyclerviewmultipleviewtypesadapter library. The completed-adventures row binder has to sit on that library's base types, so every section plugs into the same adapter with no behaviour change.

CompletedAdventuresAdapter is a single-row binder that shows completed adventures as a grid, and the row exists only while the list is non-empty. Today it extends BaseBinder from the binder package, and its constructor takes a BinderContext, which it hands to super before storing the activity. The sibling binders (BrowseWinesHeaderAdapter, AdventureSectionAdapter, TasteProfileBand, FieldTypeAdapter, BaseBinderAdapter) are all being moved to DataBinder and DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. If this class stays on the old types, it can't be registered with the new adapter.

I'm keeping the change minimal. I swap the two imports, the superclass, and the constructor parameter type, and I leave the body and the activity field alone. I'm not writing a shim around BinderContext, because the other binders switch directly. Callers that construct this binder now have to pass a DataBindAdapter, and that probably needs checking at each call site. The overridden bind and count methods should still match DataBinder's signatures. A test should confirm that the row count is zero for an empty list and one for a non-empty list.